To-dos that repeat every N days or every N weeks can miss a day when daylight saving time starts between the to-do's due date and the day being checked. In New York, clocks go forward on 10 March 2024, and a to-do due on 9 March set to repeat every two days, or weekly, may not be treated as due on 11 or 16 March. The rule should count whole calendar days, whatever the time zone.

The repeat check in AppUtils.matchesRepeatRule takes the candidate day, the due date and a list of rule codes. From the existing cases, codes such as 102 probably mean "every 2 days" and codes such as 201 probably mean "every week". My guess is that the day-gap is found by subtracting millisecond timestamps and dividing by a fixed day length. When clocks spring forward, the gap is an hour short of whole days, so integer division drops a day and the modulo check fails. I still need to read the method to confirm this. Whatever the cause, the fix belongs in that method. The right approach is to count calendar days, for example by comparing day numbers or stepping a Calendar by date. Rounding the milliseconds would only hide the error.

The test must pin this down in a fixed zone, not whatever zone the machine uses. So I set the default TimeZone to America/New_York and put the old default back in a finally block, so other tests are not affected. I assert that 11 March matches a 9 March every-2-days rule and that 16 March matches a weekly rule, since both spans cross 10 March. The month arguments appear to be 1-based, as in the existing on(...) cases, which I will double-check. A useful extra check would be the autumn change, when clocks go back and the day gap is an hour too long.